Queued page downloads are not ordered reliably. The task comparator never returns a negative value, and it treats two tasks on different non-priority lines as equal. Both break the contract that a priority queue relies on. Tasks on a priority line should always come first, and tasks otherwise should follow creation time. Separately, reading the head bytes of an already-downloaded page should use the file path whenever page info is available.

Today compareTo returns only 1 or 0. When the line types differ it returns 1 if the other task's line is a priority line and 0 otherwise. That means two different non-priority lines compare as equal no matter when they were created. When the line types match it returns 1 if the other task is newer and 0 otherwise. It is never negative, so it isn't antisymmetric: a.compareTo(b) and b.compareTo(a) can both be 0 or both be 1. A sorted or heap-based queue can then order tasks arbitrarily. I'll fall back to the creation-time comparison unless exactly one side is a priority line, which I check by comparing the two isPriorityLine results. In that case the priority task wins with 1 or -1. Long.compare(another.createTime, createTime) gives a proper three-way result, with newer tasks ordering first as before.

In the head-bytes reader, getPagePath is probably only right when pageInfo is missing. When pageInfo exists, the saved file lives at getFilePath, so I'll choose between the two. Tests should check sign symmetry for every combination of line types, that the priority line wins regardless of creation time, that equal createTime gives 0, and that the newer task sorts first.